The preference accessors for the screen lock state are named setRockfestival, setEommason and setSisso, with matching getters and has-checks. The names say nothing about what they store, which makes the lock flows hard to read and review. They should be renamed after what they hold: the lock state, the biometric registration and SSO lock usage.

In ScreenLockSSOFragment, when mLockState is 1, the code writes three PreferenceUtil values and clears the PIN before going back. Those values are the lock on/off flag, the biometric registration flag and the SSO-lock usage flag, but the setters are called setRockfestival, setEommason and setSisso. The same trio is written in BaseCompatActivity and ScreenLockCodeSettingFragment. The first two are read and validated in ScreenLockTypeSelectFragment. Anyone reading these has to guess from the values ("locked"/"unlocked", "registered"/"unregistered", "used"/"unused") what each one means. I am renaming to setScreenLockState, setBiometricRegistration and setSsoLockUsage, along with the matching get and has methods.

This is a pure rename. The arguments stay exactly as they are, including the ViEAndroidGLES20$bus$e and zziBitMatrixParser calls, whose meaning is unclear to me, so I do not touch them. The stored preference keys must stay the same, or existing installs would fail the "damaged app" validation. PreferenceUtil itself and every caller, including ScreenLockJobsTest, need updating. The tests should confirm that the lock and validation behaviour stays identical after the rename.